Several Robolectric test classes each carry their own private copy of a helper that polls a condition while idling the main looper. The copies have drifted apart in iteration count and sleep interval, so they give up after different times. Tests should share one polling helper with a consistent timeout, about five seconds.

In DrawEditorTest, await takes a BooleanSupplier and loops up to 500 times. On each pass it sleeps 10 ms and idles the main looper, then asserts that the condition holds. BillingTest, FacebookTest and PhotoPickerTest each have their own copy, with different bounds: 400×5 ms in one, 400×10 ms in another. HomeScreenTest and AppStartTest inline the same loop against isFinishing, and AppStartTest uses 100×50 ms. None of this is shared, so a behaviour change in one place never reaches the others.

I'll move this into one public static await in com.ixneren. It keeps the 500×10 ms bound this file already uses and still asserts at the end, so a timeout fails loudly instead of being ignored silently. Because the class and its method are public, every test can reach it, and each caller switches to a static import. Here that means replacing the private method with the import and dropping the BooleanSupplier import, which is now unused. Callers that had shorter limits now wait a little longer, which should only make them less flaky. The existing tests that rely on await serve as its check.